When a screen is opened through BaseReplaceFragmentActivity.startWithArgs with a fragment that has no arguments of its own, the passed bundle does not reach it. That fragment should end up holding the given arguments, such as a "position", when the hosting activity starts.

startWithArgs takes a fragment, a host activity and a Bundle. The fragment is kept as the pending fragment, and BaseReplaceFragmentActivity picks it up when it starts. For a fragment created bare, like TestADFragment(), the args evidently go nowhere: requireArguments() would throw. Probably the current code only merges into arguments that already exist, or relies on the caller having set them. Whatever the exact path is, I need to read it first. The fix is to give the fragment the bundle when it has none. If it already has arguments, those should be kept and the new values merged in, so existing callers behave as before.

The test needs a real host activity, set up through Robolectric. It calls startWithArgs with a Bundle holding position 7. It then builds BaseReplaceFragmentActivity from the host's next started intent and runs setup. Finally it asserts that the fragment's requireArguments() gives 7 for "position". This pins down that the args land on the fragment by the time the page is hosted.